The comment popup frame for PDF annotations has three problems. It throws a NullPointerException when a "Comment" parent has no appearance object. It throws StringIndexOutOfBoundsException when the annotation date string is shorter than expected. Dragging its header makes it jump, because each drag event moves the frame by the pointer's offset within the header instead of by how far the pointer moved. The popup should open reliably for any date string and drag smoothly under the cursor.

In the "Comment" branch the constructor calls getFloatArray and setFloatArray on ap, then setBoolean on it, without checking whether ap exists. When it is null the popup never opens. I will wrap just those three calls in a null check. The later annotationObject logic stays outside the check, so that it still runs. The date reordering guards only against null. It deletes two characters and then inserts at fixed offsets such as 10, which fails on short strings. The comment already says at least 16 characters are needed, so I will require date.length()>=16. Shorter dates then leave DT null and are skipped rather than half-parsed. I'll update the comment to match. Whatever uses DT afterwards probably already handles null, since null dates already produce it, but I should confirm that.

DragHandler's mouseDragged translates the location by the event point, which is relative to the header. The frame therefore creeps by the grab offset on every event, and the motion compounds. The handler already extends MouseMotionAdapter, so I can record the point in mouseMoved as the grab origin and translate by p minus that origin. Once the frame has moved under the pointer, the header-relative point returns to roughly the grab spot, so the movement stays stable. Tests should cover a null ap in the Comment branch, dates of 15 and 16 characters, and a drag that keeps the grab point fixed.